When the manage screen is recreated, for example after rotation or when the process is restored, the uncomplete/complete tabs misbehave. Fragments can end up stacked on top of each other, or the wrong tab appears highlighted. After recreation the screen should show a single instance of each tab's fragment, keep whichever tab was visible, and keep the tab buttons matching that tab.

Right now `fragment()` always constructs a fresh `UnCompleteFragment` and `CompleteedFragment` and unconditionally adds the first one to `R.id.jgglfragment`. When the activity is recreated, the FragmentManager restores the fragments it already had, and then this code adds another uncomplete fragment on top of them. The activity's `fragments` array also points at new instances, so the restored ones can never be found again. Because of that, `isAdded()` in the switch logic checks the wrong objects, and the `index` and `currIndex` state resets to 0 even when the complete tab was the one showing.

I'll give both fragments tags, "unComplete" and "complete", wherever they are added: the initial add and the add inside the switch transaction. Then `fragment()` can look each one up with `findFragmentByTag` first. A fresh instance is created only when the lookup returns null, and the initial add runs only in that case. Tags fit better than checking savedInstanceState, because they recover the actual instances. The complete fragment may be absent even after restore, since it is added lazily on the first switch, so it gets its own null check. If the restored complete fragment is added and not hidden, I set `index = currIndex = 1` and swap the `weiwancheng`/`yiwancheng` backgrounds. This relies on those buttons already being bound before `fragment()` runs, which I still need to check. `ManageFaBuActivity` has the same pattern and needs the same fix with its own tags. A test should rotate the screen on each tab and assert there is exactly one fragment per tag and that the selected tab stays the same.